The composable singleton holders for the list item swipe backgrounds, and for several other UI pieces, expose properties called lambda_1 and lambda_2. These names say nothing about what each one renders, and each needs a ktlint property-naming suppression. Call sites such as the swipe direction map in productItems are hard to read and easy to mix up. The properties should have descriptive, lint-clean names.

Right now ComposableSingletonsListItemsKt holds two SwipeActionItem lambdas that take a DismissState. lambda_1 is the start-aligned add-to-list background with the heart icon. lambda_2 is the end-aligned delete background with the trash icon. Each is marked @Suppress("ktlint:standard:property-naming") because of its underscore name. productItems maps StartToEnd to lambda_1 and EndToStart to lambda_2. Nothing in that map shows which one adds and which one deletes, so swapping them by mistake would go unnoticed. I'll rename them addToListSwipeBackground and deleteSwipeBackground. That lets the suppressions go, and the KDoc that calls one "the mirror of lambda_1" gets updated too.

I'm keeping the properties and only renaming them, not inlining the lambdas into productItems, because keeping a single shared instance is the reason these holders exist. The same rename runs across the other singleton objects, including FollowButton, SearchButton, TopBar and the ListDetailScreenKt placeholders. Every reference needs updating, so I'll search the project for any remaining .lambda_ uses. The behaviour stays the same. A check should confirm that StartToEnd still shows add-to-list and EndToStart still shows delete.